The Storage settings page only lets me set how large the song cache may grow. It never says how much space the player's song cache or the cached cover images actually take, and there is no way to empty either of them short of clearing the app's data. I want the page to show the space each cache currently uses, refreshed while the page is open, and to give each cache its own row that empties it when tapped. After clearing, the figure shown for that cache should drop to zero, so users can win back storage without losing their settings.

Today ScrollContent for settings/storage reads the max song cache size preference, defaulting to 1024, and renders a single ListPreference inside RoutePage. Nothing on the page knows about the player's cache or the image loader's disk cache. The new work is to surface the size of both caches and a way to clear each one, above the existing size choice.

The player's cache lives on the service, so I get it through AppLocals.LocalPlayerConnection. If there is no connection there is no cache to report, so the composable returns early. The image disk cache comes from d3.h_2(context), held in remember so it is looked up once. Sizes have to change while the page is open, because a song may still be filling the cache. So I keep two mutableLongStateOf values and poll them in a LaunchedEffect keyed on playerCache, every 500 ms. The song cache's space comes from ActionLambda's default variant, kind 6. The image cache's size is read on Dispatchers.IO because it touches the file system. Polling is cruder than listening for cache events, but neither cache seems to expose a change callback I can hook here. A half-second loop that stops when the page leaves composition is cheap.

Each cache gets a PreferenceEntry. Its title is clear_song_cache or clear_image_cache, and its description is cache_used formatted with Formatter.formatShortFileSize. The click hands the work to UiCallbackLambda, kinds 15 and 16, on a scope built by z5.e_2 from rememberCoroutineScope's context. The UI thread stays free, and the next poll picks up the drop. I still need to confirm those two kinds do the eviction and the disk-cache clear. The new strings have to be added to the resources too.

A test should play a song to the end so the song cache is non-empty. It should also write a 2048-byte file into the image disk cache. Then it opens Storage from the settings button and waits until the song row reads something other than "0 B used" and the image row reads "2.0 kB used". Next it clicks each clear row in turn. For each one it waits for "0 B used" and checks the underlying value directly: the service cache's cacheSpace, and the image cache's size, are both 0.